The RecyclerView adapters keep their data in fields and parameters named `strings`, even though they hold `LoanWithKey` or `History` objects, not strings. This misleads anyone reading the code. The data fields and constructor parameters should have names that say what they actually contain, and adapter behaviour should not change.

In LoansMainAdapter the list of `LoanWithKey` items is stored in a field called `strings`. The constructor fills it, `onBindViewHolder` binds `strings.get(position)` to the holder, and `getItemCount` returns `strings.size()`. The name is probably left over from copying a template, and a reader could easily think the list holds text. I'll rename the field and the constructor parameter to `loans`, since every element is a loan. Then I'll update the two places that read it.

This is a pure rename inside the class, and both the constructor and the field change together. Callers pass the list by position, so their call sites compile unchanged. HistoryAdapter has the same problem and gets the same `loans` name. SimpleAdapter holds `History` items, so it gets `histories`. ContactAdapter already names its field `contacts`, but its constructor parameter should match. CurrencyAdapter's `countryWithKey` loop variable iterates over `Type` items and becomes `currency`. No new tests are needed. It is enough to confirm that the build succeeds and that the lists still bind and count the same way.